The weekend market-closed check compares the Calendar day of the week against bare numbers 6, 7 and 1, with a comment explaining which day each one means. That is easy to misread and fragile to edit. The check should name the days directly so its logic reads clearly without the comment.

The method reads DAY_OF_WEEK, HOUR_OF_DAY and MINUTE from a java.util.Calendar. It returns true on Friday once minutes since midnight reach Global.MarketCloseStart, on all of Saturday, and on Sunday while minutes since midnight stay below Global.MarketCloseEnd. Today the days are written as 6, 7 and 1, and a comment maps those numbers to day names. I want to replace the literals with java.util.Calendar.FRIDAY, SATURDAY and SUNDAY. In java.util.Calendar those constants equal 6, 7 and 1, so the behaviour stays the same. Once the names are in place, the part of the comment that maps numbers to days is no longer needed, so I'll drop it and keep only the note about minutes since midnight.

I'll leave the comparisons alone: >= MarketCloseStart on Friday and < MarketCloseEnd on Sunday. A test should pin the boundaries. Friday exactly at MarketCloseStart should count as closed and one minute earlier should not. Sunday one minute before MarketCloseEnd should count as closed and exactly at it should not. Any Saturday time should count as closed, and a weekday such as Monday should not.